The bubble game modes, including ClassicGame, refer to a collection type called `a_2` from the libGDX utils package. They call it through single-letter methods like `a`, `d` and `f`. Against the real libGDX library this does not compile, and even where it builds it is hard to read. The same name means add, get, set, contains or add-all depending on its arguments. I want these modes to use libGDX's standard `Array` and its normal method names, with gameplay unchanged. That matters because nobody can safely maintain the shuffling, colour-picking and falling-bubble logic while every list operation is a guess.

Right now ClassicGame keeps its spare bubbles, falling bubbles and colour-group lists in `a_2` from `com.badlogic.gdx.utils`, and works them through overloaded one-letter methods. It is unclear why the type and methods carry these names. What matters is that the call sites can only be read by their argument shapes. The sibling modes (ClassicGameMode, ArcadeGame, BubbleGameMode) use the same type and need the same treatment, so I handle them together and keep the codebase consistent.

Mapping the calls is where I have to be careful, because `a` stands for five different operations. With one element argument it appends, as in moving a grid bubble into `flyers.bubbles` or collecting starter groups. With one int it is an indexed read, and with an int and an element it is an indexed write. Those two together form the swap in the spare-bubble shuffle. With an element and a boolean it is a membership test. That is the check on whether `nextGroup` is still among the nearby groups. With another collection it appends everything, as when `dropAnimation.detached` is pushed into `fallingBubbles`. `d()` empties a list, and `f()` produces a plain array. So these map to `add`, `get`, `set`, `contains(x, false)`, `addAll`, `clear` and `toArray`, plus `Array` in field types, the `drawBubbles` parameter, local declarations and constructors.

I am doing a straight rename rather than wrapping things in a project-local list class or switching to `java.util.ArrayList`. The code already relies on libGDX-specific behaviour: the public `size` field read directly in the shuffle and the group checks, the two-argument `contains` with an identity flag, and enhanced-for iteration in `drawBubbles`. libGDX's `Array` offers all of that, so the logic stays as it is. A wrapper would only move the same problem into another place.

A few edge cases need attention. The `false` in `contains` means comparison by `equals`, not identity, and that has to stay so groups compare the same way as before. The shuffle calls `MathUtil.randomIntUpTo(spareBubbles.size - 1)` and swaps with `get`/`set`. `set` replaces and does not insert, which is exactly what the swap needs. The refill after a ceiling drop casts `remainingGroups.toArray()` to `Group[]`. In libGDX, the no-argument `toArray` builds its result from the backing array's component type. The cast only holds if the array returned by `findGroups` was created with a typed backing store. That still needs a look in `BubbleGridUtils`/the group finder before I trust it. The clear-then-`dropDetached`-then-`addAll` order for `dropAnimation.detached` must be kept, because `dropAnimation.rows` is read from its size in between.

Beyond the modes I have been looking at, anything else that passes or returns these lists has to move to `Array` in the same step, or the signatures will not line up. That includes `BubbleFallController.bubbles`, `findGroupsNear`, `findGroups`, `findGroupsIn`, `randomGroup`, `fillRandomly` and `dropDetached`. I will search the project for remaining `a_2` references and one-letter calls on these collections.

For tests, I want the shuffle to keep the same multiset of spare bubbles and only permute them. The queued-colour replacement should fire only when `nextGroup` is absent and the group list is non-empty. After a ceiling drop, `fallingBubbles` should gain exactly the detached bubbles, and `dropAnimation.rows` should equal their count. I also want the `toArray` path covered with a non-empty group list, so a bad cast shows up as a failure and not in play.